The element-writing loops in `SearchGenArtListOut_V2`'s parcel serialization are hard to read. They wrap each write in a pointless scope call and rely on a shadowed `it`, so the target of `writeToParcel` is unclear. They should state plainly which object gets written, with parcel output unchanged.

Today, for both `GenArts` and `Einspeiser`, the code writes a 1, then the list size, then loops with `forEach { apply { it.writeToParcel(parcel, flag) } }`. The `apply` has no explicit receiver, so it probably binds to the enclosing data class instance and does nothing useful. Its lambda takes a receiver, not a parameter, so the inner `it` still resolves to the loop element. The behaviour is correct, but a reader has to work out that `it` is not the list from the surrounding `let` and not the outer object. The nested implicit `it` also likely draws a shadowing warning.

I'll drop the `apply` and give the loop parameter a name, `genArt` and `einspeiser`, and call `writeToParcel` on it directly. That keeps every byte the same: the presence flag, the size, and each element in order. The null branch writing 0 stays as it is. The reading side needs no change. A round-trip parcel test should check that both lists come back with the same size, order and contents, and that null lists still come back as null.